Across the view models, an action that matches no handled branch throws one of several ad-hoc exception types. These include UnexpectedBranchException, UnmatchedBranchException, NoBranchMatchedException, UnhandledActionException and UnsupportedActionException, all built with two zero arguments. Analytics parameter lists also go through a project-specific helper. I want these to use the standard Kotlin equivalents so the failure is consistent and recognisable everywhere, and the code reads as ordinary Kotlin.

In VerificationViewModel, onAction handles the known actions, launches a RefreshJob for RefreshAction, and otherwise throws UnexpectedBranchException(0, 0). After that, it picks an analytics event. The "Opened" event has an empty list, and the settings, hint, measure_again and record_new actions each build a one-element parameter list through ListFactory.single. Other view models do the same thing with their own exception names, such as UnmatchedBranchException, UnhandledActionException and NoBranchMatchedException. The problem is this inconsistency. A crash report or a catch has to know several names for the same "no branch matched" failure, and the (0, 0) arguments carry no meaning I can see. Kotlin already provides NoWhenBranchMatchedException, so I throw that with no arguments. For the analytics params I use listOf instead of ListFactory.single. In the Java files I import kotlin.NoWhenBranchMatchedException and use CollectionsKt where a collection helper is replaced.

Behaviour has to stay as it is. Unknown actions still throw before any analytics is logged. The event names stay the verification type plus "Opened" or "Action". Each param stays ("action", value) with the same values. Actions that are not listed still log nothing. The old exception classes may still be used elsewhere, so I need to search before I delete any of them. A test should check that an unsupported action throws NoWhenBranchMatchedException and logs nothing. It should also check that each listed action logs exactly the expected event name and single param.